In the coordinate entry panel, "zoom to the range" does not cover only the line being entered. When I finish one polyline with the end button and start the next, the zoom range still includes the last point of the finished line, so the view is centred between the two lines. Each new line or polygon should start with empty bounds, so the range zoom shows only what is being entered now.

In sendCoord, the reset that finishes a shape runs too early. It fires when a POINT has its first coordinate, a POINT2 its second, or a POLYLINE or POLYGON gets coordend. It runs before the "bounds compute" block and before lastX/lastY are stored. reset probably clears minX and its siblings to NaN, so the bounds block then sees NaN and seeds the fresh range with the coordinate that just closed the old shape. The next shape inherits that point. I will move the whole reset cascade to after the bounds and lastX/lastY updates, just before the coordLabel text is set. The finishing point then still counts toward the finished shape, and the next shape starts clean. Whether reset also clears lastX/lastY, and whether anything relies on them after a reset, still needs a look. The label still reads pointI + 1 after any reset, as it does now.

While I am in the constructor, I will also fix an assignment where gridwidth = RELATIVE goes to panelConstraints. It belongs to panelConstraints0, the object set up in the lines around it, and it probably disturbs the layout. The test should enter a polyline of two points, finish it with the end button, then enter one point of a second line. With the range checkbox on, zoom to centre should land on that single new point, within a unit.